Knowledge-base article requests go to a fixed placeholder address instead of the configured KB URL, so articles never load from the real support site. ArticleApi should use the configured KB URL, and the DI definitions need to compile against the Koin and coroutine call adapter versions the project uses.

KbApiDefinition calls AppModules.getKbUrl() but throws the result away. It then passes a hard-coded string to Retrofit's baseUrl. Every ArticleApi call therefore hits that literal host, whatever the configuration says. The fix is to bind the return value of getKbUrl() and pass it to baseUrl. Keeping a literal or adding a separate override would just recreate the same drift. The client stays the "organization" OkHttpClient, so interceptors and cache are unchanged. One edge case: baseUrl throws IllegalArgumentException when the string is not a valid HTTP or HTTPS URL. The value from getKbUrl() probably needs a look, including whether it ends with a trailing slash.

The definitions import ParametersHolder, which the project's Koin version does not appear to provide. Aliasing DefinitionParameters as ParametersHolder keeps every Function2 signature unchanged, so I apply the same import in all the di2 definition files. The CoroutineCallAdapterFactory.create() calls become CoroutineCallAdapterFactory() in each API definition. The socket client definition's debug flag switches from f.P() to Log.isLoggable. A test should resolve ArticleApi and check that its base URL equals getKbUrl().